In MyNotesListFragment the field holding the MyNotesDirectoriesVoItemAdapter is named articleItemAdapter, even though it shows directories and not articles. Sibling notes fragments and adapters carry the same leftover name. The field should be named for what it holds so the code reads honestly and stays easier to maintain.

MyNotesListFragment holds a MyNotesDirectoriesVoItemAdapter in a field called articleItemAdapter. getListAdapter creates it lazily on first call and returns it, and the setup code then calls setType(type) on it. The comment there says the adapter has already been created by getListAdapter during base setup. The article name is probably copied from another list screen. It misleads readers, especially next to a Group<DirectoriesVo> field. I'm renaming the field to directoriesItemAdapter. The notes fragments get notesItemAdapter, and the getView locals in the post and notes adapters become postVo and notesVo. That keeps naming consistent across these classes.

This is a pure rename with no behaviour change. The lazy null check, the setType call and the return all keep the same order, so the dependency on getListAdapter running first is unchanged. The field is private, so every reference lives in this class. I need to catch every use, and the compiler will flag any I miss. No new test is needed. The existing behaviour of the directory list and setType only has to keep working, plus a build check.